The bird detail screen still uses the old fragment base API and an unreadable blur helper built from classes with unclear names and single-letter fields. The other screens have moved to the shared base class (layout id and view-ready hooks as overridden functions) and to the common view helpers. The detail screen should follow the same conventions and use current layout binding names. Its blur should be easy to read and maintain. Behaviour must stay the same: the same blurred preview overlay, accuracy rounded to a whole number, and the overlay hidden on a positive result.

Right now the detail fragment overrides a `layoutId` property and an `initViews()` hook. It assigns the binding's view model through a property and reaches the overlay through `binding.imvBlur`. It also stores the first result's rounded accuracy in a view model field called `pageCount`, a name that says nothing about accuracy. The blur in `onUrlLoaded` is the hardest part to follow. It builds an `a_2` object and fills single-letter fields: `c` is 6, `d` is 2, `e` is a fully transparent off-white, and `a` and `b` are the measured width and height of `layoutContent`. It wraps that in a `c_2` task and hands a `b_2` to a static executor. Before all that, it creates a throwaway `View` only to set its tag to `d_2.a`, and the view is never used. `DetailFragmentHolder` only implements a callback interface with unclear names and does nothing itself.

What I need is for this fragment to compile against the updated base class and bindings, as the edit, album and history fragments now do. They override `getLayoutId()` and `onViewReady()`, call `setViewModel(...)`, and import `hide`/`show` from `app.utils`. I'll apply the same pattern here. I'll rename `pageCount` to `accuracy` and `imvBlur` to `image`. Renaming the field in the view model and the id in the layout probably also means updating the data-binding expressions that read them, and I still need to check those.

For the blur, I could keep the existing task classes and just rename them. But their meaning only comes from field positions, and it's not clear what they are. A fluent blur builder states the intent directly: `Blurry.with(context).radius(6).sampling(2).color(...).capture(layoutContent).getAsync(...)`. It keeps the same radius, sampling and tint. The callback becomes a method reference to a `done(Bitmap)` method on `DetailFragmentHolder`. That method adds a new `View` to `layoutContent`, backed by the bitmap and tagged with Blurry's simple class name so `Blurry.delete` can find and remove it later. The unused tagged `View` goes away. The library dependency has to be added to the build, which is outside this file.

There are some edge cases. The capture depends on `layoutContent` having been laid out. If `onUrlLoaded` runs before layout, the measured size is zero, and I need to check how the capture behaves then rather than assume. Each call to `done` adds another overlay view. So `DetailOverlayRunnable`, posted when the result is true, probably has to clear every tagged view, and I need to confirm it does. The holder reads `fragment.getBinding()`, so the callback must not arrive after the view is destroyed. The true-result branch behaves as before: it sets `image` to transparent, hides it, and posts the runnable.

Tests should cover the view-model values. Accuracy of 87.6 becomes 88, and an empty list gives 0. `hasMorePages` is true only when the first result has more than one image. Title, summary and extract are empty strings when there are no items. For the blur, a test should check that `done` adds exactly one child to `layoutContent`, with the Blurry tag and a bitmap background. After a true result, `image` should be hidden and the overlay runnable posted.